The preference setter that turns the custom wallpaper on or off is named as if it concerned a "user wallpaper". It does not match the getter or the stored key, which are about whether to use a wallpaper. The name should say what it does so callers are not misled.

In AppPreference, the setter writes KEY_USE_WALLPAPER, and the getter just above it reads the same key. The setter's name, setUserWallpaper, reads like it stores a wallpaper belonging to the user. What it really stores is a boolean flag for whether a wallpaper is used at all. I am renaming it to setUseWallpaper so it matches the key and its argument, useWallpaper. I am keeping the behaviour the same: the same key, the same apply() write. I could keep the old name as a deprecated alias, but that would leave the misleading name in place for little gain in an app-internal class.

In this settings fragment there are two callers. One clears the flag when the user turns the wallpaper off. The other sets it after the file has been copied into the app directory. Both move to the new name, and their order relative to the copy and the refresh stays as it is. I still need to search the rest of the project for other callers before the old name goes away, or the build will fail. No behavioural test is needed. Compiling is enough to confirm every reference is updated.